The activity ranking screen has stopped compiling. Several types it depends on were reworked: the ranking share dialog, the ranking notification model, the share view model's intent event, and the profile and sharing models, which now declare nullability. The screen still calls the old dialog setters and listener callbacks, assigns the notification JSON the old way, and expects a plain Intent from the share event. It needs to build against the current APIs and behave exactly as before: notification clearing, the three share targets, and the share dialog flow, without new crashes on the paths users actually take.

Today `ActivityRankingActivity` reads `currentProfile.profileID` directly into `profileId` and passes it to `DBHelperFam.getFamLocals`. When it clears a type-38 notification it assigns `imageNotification.json` as a property. It observes `viewModel.shareIntentEvent` expecting an `Intent`. In `onShareTargetSelected` it hands `sharableData.imageUri`, `famProfile.famID` and `appSharingInfo` straight to `StatusShareActivityNew` and `ParamGenerateExternalAppIntent`. `showShareDialog` chains `setProfileFeed`, `setFamList` and `setCompletionListener` on `ShareActivityRankingDialog`, and overrides `onImageReady` and `onCancelled`. None of that matches the reworked types anymore, so the file fails to build.

Most of the breakage is nullability. `profileID`, `imageUri`, `famID` and the `appSharingInfo` parameter are now typed as nullable, while the consumers (`getFamLocals`, `createImageShareIntent`, `putGroupExtra`, the `ParamGenerateExternalAppIntent` constructor) want non-null values. I'll assert with `!!` at each call site. Adding fallbacks would be inventing behaviour: there is no sensible default profile or image. `imageUri` is always set in `onActivityRankShareUriReady` before the bottom sheet opens, so the 144 and 146 branches never see it unset. That is the same assumption `FragmentLiveFeed` makes with `dataToShare.imageUri!!`. A missing `appSharingInfo` in the 148 branch would be a caller bug, and failing loudly there beats sending an incomplete share.

The notification model now exposes `setJson` as a method rather than a settable property, so the assignment becomes a call. The `body.SourceID` comparison against `feedId` and the read/cancel handling stay as they are.

The share event now carries a `ShareIntent` instead of an `Intent`. I'll cast it to `ShareIntentWithRequest` and start its `intent`. The other option is to branch on every possible subtype, but this screen only ever triggers the 148 external-app path, which builds an intent with a request. The cast is a real edge case, though: if the view model can emit a different `ShareIntent` subtype for these inputs, the observer throws. I still need to confirm what `share` emits for the 1826 request code before settling on a bare cast.

The dialog moves from fluent setters to properties: `profileFeed`, `localFamilies` and `completionListener`, followed by a separate `show`. Its listener callbacks are renamed to `onActivityRankShareUriReady` and `onActivityRankShareDismissed`. The bodies stay the same. The ready callback stores the URI on `sharableData` and opens `ShareBottomSheetDialogFragment.newInstance(1826, 2)` with this activity as `shareListener`, and the dismissal clears `sharableData`. `FragmentLiveFeed` and `FragmentSearchFeed` implement the same listener interface, so they need the renamed callbacks too, along with the other signature changes (`ShareListener` without type arguments, `share` replacing `generateExternalAppIntent`). That belongs to the wider migration, not this screen.

A test should pin down the share flow end to end. Opening the dialog and completing it should set `imageUri` and show the bottom sheet, and dismissing it should null out `sharableData`. Selecting 144 or 146 should start `StatusShareActivityNew`, with the group extra set for 146, and then clear `sharableData`. Selecting 148 should eventually start the intent carried by the emitted `ShareIntentWithRequest`. It is also worth covering a type-38 notification whose `SourceID` matches `feedId`, to confirm it is still marked read and cancelled after the `setJson` change.